The settings screen is hard to scan. Related rows are bundled into large blocks with no visible section titles, and some composables are named for something other than what they show; one called "call screening", for example, sits among the notification rows. I want the list split into clearly titled sections: blocking, notifications, call blocking, appearance and about. Each row should be its own list entry and carry a name that matches what it displays. The existing dividers and the grouping of the notification rows should stay as they are.

Today `SettingsListContent` emits a handful of large items: `GeneralSettingsSection`, `NotificationSettingsSection`, `CallScreeningRoleSection`, `PrivacySettingsSection`, `AppearanceSettingsSection`, then `AppSignatureItem`, `AboutAppItem` and `SupportItem`. Several of these probably hold more than one row. In that case the lazy list measures and recomposes them as a single unit, and no section title sits between them. The names also drift from the content. The comment calls the row beside notifications "call screening", yet it uses the role launcher together with notification settings.

I am giving each section its own header item, taken from shared content on `SettingsScreen` so the same lambda is reused instead of rebuilt for every item. After each header, each row gets its own `item`. I could have put a header inside each existing section composable. I am not doing that, because the lazy list would still treat the whole section as one block. Some row functions produce a composable that is invoked with the item scope. The form is unusual, but I keep it for those rows. The dividers stay where they are. There is still no divider between the notifications toggle, the sound row and `NotificationBlockingSection`, and I am updating the comment to describe that group correctly.

The language row takes a summary string and the dialog's visibility state, and a tap only sets that state to true. I pass it `signature`, so I still need to confirm that value really is the language summary. The spam-detection toggle stays in its own item. Tests should check the order of headers, rows and dividers, confirm that tapping the language row opens the dialog, and confirm that the spam-detection toggle reflects `spamDetectionEnabled`.